The tour search settings manager tells its listeners about settings changes using an event type named `Ellipsoid`. That name has nothing to do with search settings, so subscribers cannot tell what the event means. Listeners should receive a dedicated settings-change event whose type says what happened. Behaviour stays the same: a notification when the stored search criteria change, and one when the enabled state changes.

Right now `listeners_p` is a `ChangeNotifier<Ellipsoid>`. A fresh `new Ellipsoid()` is passed to `notifyListeners` in two places: after `settings_p = sc` succeeds in the store path, and after the enabled flag is written to preferences under "TourSearch.Settings.enabled". `getListeners()` exposes it as `ChangeSource<Ellipsoid>`. The payload carries no data. It is only a signal, and why `Ellipsoid` was chosen for it is unclear. I'll introduce a small marker type, `SearchSettingsChange`, and use it for the notifier field, both notify calls and the `getListeners()` return type. Timing stays as it is. The settings notification still fires only after the preference write succeeds, and neither path notifies inside the catch block.

I could reuse some existing generic event class instead. A dedicated type is clearer, though, and it keeps this listener channel typed so subscribers cannot mix it up with other notifiers. Changing the generic parameter of `getListeners()` breaks every subscriber typed on `Ellipsoid`. Those callers, probably UI panels watching search settings, have to be updated in the same change, and I still need to find them. A test should check that storing settings and toggling enabled each deliver exactly one `SearchSettingsChange` to a registered listener. It should also check that a failed preference write delivers none.